The stats screen and several other UI classes set view visibility, window flags and input types with bare integers such as 0 and 8. This makes the code hard to read, and comments are needed just to explain what the numbers mean. I want these calls to use the named Android framework constants so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In StatsActivity the app icon is shown with setVisibility(0) once it loads. If the package is not found, it is hidden with setVisibility(8). The by-day and by-time sections switch on sectionMode using ternaries that pick 0 or 8. When there is no data, both sections get 8. Readers have to rely on comments like "0 is VISIBLE" and "8 is GONE" to follow this. The fix is to use View.VISIBLE and View.GONE, which are the same values 0 and 8, so nothing changes at runtime.

I could wrap the visibility logic in a helper. But a straight swap for the framework constants keeps each call site as it is and avoids adding anything new. View is already used in this class, so probably no import is needed here. The same cleanup applies elsewhere. ReasonAdapter, AppsListFragment, SettingsClickListener and DialogClickHandler all have bare 0/8 visibilities. DialogClickHandler also uses window flags 32, 256 and 1024, which become the named FLAG_ constants from WindowManager.LayoutParams. SettingsClickListener has input type 528385, which becomes an OR of InputType flags. Those two files need new imports. The OR has to add up to the same integer, and each flag must match its number. The change is purely cosmetic, so a test would only confirm that the sections and icon still show or hide the same way for each sectionMode and for the no-data case.